The product selection screen no longer builds: the shared view models and list adapters now expose their data and click callbacks as Kotlin properties rather than getter and setter methods. The screen should compile again and keep loading, selecting and refreshing products as it does now.

Right now the activity observes the product list through `getProductListDataNoPower()` and wires row taps with `productSelectAdapter.setOnClick { position, product -> ... }`. The view model and adapter are being reworked, along with the other screens, to expose these as Kotlin properties, so those method calls stop resolving. I am switching to property access, `productListDataNoPower.observe(...)` and `onClick = { position, product -> ... }`, rather than keeping setter-style wrappers in the adapter. Wrappers would leave two ways to do the same thing. The lambda keeps its two-argument shape, so the toggle of `product.selected` and the code after it stay the same.

One thing I need to confirm is that `productListDataNoPower` is backed by a single LiveData instance. The observer is registered before the first request so it receives every result. If the property's getter built a new LiveData on each access, results would never reach this observer. The title bar views from `layout_base_titlebar` also probably no longer resolve through the base class, so I am adding that synthetic import here, as the sibling activities do.

A test should check that the initial load still shows the loading dialog only when `isRefreshLoad` is set. It should also check that tapping a row flips its selection.